Every button handler in the game plays its click sound by passing the bare number 3 to playSound. The number says nothing about which sound it is, and if the sound table is ever renumbered, every screen has to be found and edited by hand. Click sounds should refer to a single, named definition of the button-click sound.

In PayFragment, both the cancel and the close handlers call TApplication.INSTANCE.payCheck(), then playSound(3,0), then pop the fragment and log an analytics event. The same literal 3 shows up in the click handlers of many other screens: the finish, success, level-info, map and game-over activities, the level-point listener, and the complete and buy-heart fragments. The literal is the button-click sound index. Because it is repeated in every screen, nothing ties those calls together.

I'll add a named constant, SOUND_BUTTON_KEY_CLICK, to TConsts, since that class already lives in the common package beside TGlobalVars. Each call site will use it in place of the 3. I'm leaving playSound's signature alone and not adding a playClick helper, because that would touch TGlobalVars and mean a larger edit across many screens. The constant has to be 3, so what users hear stays the same. The second argument, 0, stays as it is. Each touched file needs the TConsts import. I still need to grep for other playSound(3 calls so none are missed. There isn't really a behavioural test for this. A check that the constant equals 3 would pin down the mapping.